Several fragments use local names that mislead the reader. In the task fragment, an Intent is called `builder` and the ad request carries a stray numeric suffix. Similar mismatches appear in the invite, redeem and spin screens. These names make the code harder to read and review. The wanted outcome is that each name says what the thing is, with no change in behaviour.

In this fragment, `openlink` creates an `Intent` for a fixed URL, adds `FLAG_ACTIVITY_NEW_TASK` and targets Chrome through `setPackage`. If that start throws `ActivityNotFoundException`, it clears the package and starts again. The variable is named `builder` even though no builder pattern is involved, so the fallback reads as if something is being rebuilt. I rename it to `intent`. The ad request in the view setup is `adRequest3`. The number carries no meaning and only hints at siblings that don't exist, so it becomes `adRequest`. I am not touching the flow itself: Chrome is tried first, the second start still sits outside the try, and the ad load is unchanged.

The same cleanup applies elsewhere. In the invite screen, `adRequest2` and a JSON body named `longUrl` sit beside the `longurl` field, and the two are easy to confuse, so the body becomes `requestJson`. In RedeemFragment, a local builder named `alertDialog` shadows the field of that name, so it becomes `builder`. The `upi` parameter of `callRedeemApi` becomes `methodCode`, and the callback's `data` stops shadowing the request string. In SpinFragment, `animZoomOut` becomes `spinRotation` and the tick argument `l` becomes `millisUntilFinished`. Comments that describe the old names need updating to match. A test would only confirm that behaviour is unchanged: Chrome is preferred, the fallback still opens, and the redeem request string is the same.